After a user claims a task reward, the task's reward time and completion time are recorded wrongly. They hold millisecond values where seconds are expected. Any date shown or compared from those fields is far off. Both timestamps should hold the current time in seconds.

In TaskRewardObserver, when a reward claim succeeds, the button is greyed out and the task gets setGet_reward_time and setComplete_time. Both values come from TimeUnit.SECONDS.toSeconds(System.currentTimeMillis()). Converting seconds to seconds changes nothing, so the raw millisecond count goes into fields that probably expect epoch seconds, like the server's timestamps. The fix is to declare the source unit as MILLISECONDS so toSeconds actually divides by a thousand. Dividing by 1000 by hand would also work, but fixing the unit keeps the existing TimeUnit style and says what is meant.

Both setters need the same correction. The button styling and the 555 result code to whoever started the TaskCenterActivity stay as they are. Whatever reads these fields, such as formatters or sort logic, still needs a look to confirm it expects seconds. A test should claim a reward and check that both times fall within a second of the current epoch seconds, not around a thousand times larger.